The filter presets code no longer builds against the libraries the app declares. Its calls into GPUImage and RxJava use short, unclear method and class names such as `a`, `b`, `c` and `o_`, which do not match those libraries' public APIs. Two imports also point at the wrong packages: `BitmapUtils` should come from the `utils` package, and `PageSize` from the PDF library the rest of the app uses. Because of this, the filter picker cannot show its previews and the auto filter cannot be applied. The file needs to compile and behave as intended, using the libraries' real APIs.

Today the class builds its list of `FilterItem`s: an "original" pass-through group, auto, black-and-white, lighten, enhance, a grayscale group, detect and others. It then renders a preview of each on a background Observable and notifies the listener when all previews are done. Many touches on GPUImage and RxJava go through unclear names. There is `new jp.co.cyberagent.android.gpuimage.g()` with `.a(...)`, and `gPUImage.a(source2)`, `gPUImage.c()` and `gPUImage.b()`. The emitter calls `e.o_()` and the disposable calls `disposable.a()`. The scheduler chain is `.b(io.reactivex.f.a_2.b()).a(io.reactivex.a.b.a_2.a()).a(observer)`. None of these are public API of GPUImage or RxJava 2, so nothing here resolves.

The fix is to translate each call into the library's real method, working from argument types, return types and where each call sits. A no-arg `g` that takes filters through `a` is the filter group, so it becomes `GPUImageFilterGroup` with `addFilter`. Its member `f` in the "original" preset becomes the plain `GPUImageFilter`. The member `i` in the preset labelled `filter_gray` becomes `GPUImageGrayscaleFilter`. On `GPUImage`, `a(Bitmap)` becomes `setImage` and `a(filter)` becomes `setFilter`. The `c()` call returns the preview bitmap, so it becomes `getBitmapWithFilterApplied`. The final `b()`, called after the loop, releases the image, so it becomes `deleteImage`. The emitter's terminal call becomes `onComplete` and `disposable.a()` becomes `dispose`. The scheduler chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. That keeps rendering off the main thread and the listener on it. I also fix `BitmapUtils` to come from `utils` and `PageSize` to come from `com.lowagie.text`. `Logger` stays in `util`. I could wrap the old names in small adapter methods instead, but that would keep meaningless names alive and spread the confusion. Calling the real API directly is clearer.

The ordering inside the render loop must stay as it is. The id 4 filter is cast to `BlackWhiteFilter` and given the scaled source before `setFilter`. Each preview is stored on its `FilterItem`, `onNext(i)` is emitted, and only then does the next filter run. The `applyAutoFilter` path still calls `initFilters()` and uses `filters.get(1).filter`, now through `setImage`, `setFilter` and `getBitmapWithFilterApplied`. In `onComplete`, the disposable captured in `onSubscribe` is disposed before `listener.onPreviewsReady()`, with the same null check on the listener.

I am not changing behaviour that is outside this task. The previews are still written into shared `FilterItem`s from the worker thread, and `deleteImage` is still called only on the success path. I will not reorder any of that now.

Other files need the same treatment. The OCR utility is switching to real okhttp3 and RxJava types and to `util.Logger`. The new PDF settings class already uses `com.lowagie.text.PageSize`. I still need to check that the GPUImage version in the build exposes `GPUImageFilterGroup`, `GPUImageFilter` and `GPUImageGrayscaleFilter` directly under `jp.co.cyberagent.android.gpuimage`, since newer releases move filters into a subpackage. I also need to confirm that RxAndroid is a declared dependency, and that the custom filters here (`AutoFilter`, `BlackWhiteFilter` and the rest) extend the real filter types.

A test should check that preview generation calls the listener exactly once, on the main thread, after every `FilterItem` has a non-null preview. The number of `onNext` emissions should match the filter count. The test should also check that `applyAutoFilter` returns a bitmap the size of its input, and that the grayscale preset produces pixels with equal red, green and blue channels.